Push messages from the camera service never appear on Android 8 and newer. The messaging service builds and posts a notification, but the system silently drops it, so users on current phones miss alerts such as new firmware announcements. On those versions the notification should show up like it does on older devices, with its existing title, text, sound and tap target unchanged.

Right now onMessageReceived builds a NotificationCompat.Builder with only a context and posts it through NotificationManager.notify with the fixed id 0. From API 26 the system drops any notification that has no channel, or whose channel was never registered. That is why nothing shows on newer devices. The fix has two parts. First, the builder has to be given a channel id through the two-argument constructor. Second, a channel with that id has to exist before notify is called. I'll keep the id in a package-visible constant so the test can refer to the same value. I'll create the channel right before posting, and only when Build.VERSION.SDK_INT is 26 or above, because NotificationChannel doesn't exist earlier. Calling createNotificationChannel again with the same id is harmless, so I don't need a one-time setup in onCreate. The user-visible channel name comes from a new string resource, push_channel, and IMPORTANCE_DEFAULT is a sensible level to start with. On older versions the channel id is simply ignored.

The Robolectric test should check that the posted notification's channel id resolves through manager.getNotificationChannel to a channel that really exists. That is the exact condition Android 8 enforces. The existing checks on content text and the intent target should stay as they are.